The anvil block's constructor wraps each of its five sound suppliers in an explicit (SoundEvent) cast around the ForgeRegistries.SOUND_EVENTS lookup. The same redundant casts and their import appear across several other block classes. They add noise to already dense constructor code and make the sound wiring harder to read. I want these sound definitions written without the needless casts and with unused imports dropped. Behaviour must stay exactly the same: same sounds, volumes, hardness, resistance and instrument.

Right now the constructor builds a ForgeSoundType with volume and pitch of 1. It passes five lambdas, and each one looks up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The five ids are block.anvil.destroy, step, place, break and fall. The lookup on the sound-event registry should probably already be typed as SoundEvent, so the cast adds nothing except an import of net.minecraft.sounds.SoundEvent. I need to confirm that typing before I rely on it. The cast is the only reason that import is here. The rest of the chain stays untouched: m_60913_(5f, 1200f), the BASEDRUM instrument and the map colour.

I'll simply drop each cast and then remove the now-unused import. The other choice would be to hoist the lookups into shared suppliers or constants, since several blocks repeat the same pattern. That is a bigger refactor than this cleanup calls for, and it would change when the lookup runs. Today each supplier does the registry lookup every time it is invoked. Keeping the lambdas as they are keeps that timing, so a missing id still fails when the sound plays rather than earlier.

The same cleanup is needed in the sibling blocks that repeat the pattern. The frog blocks also carry casts on m_61143_ and m_61124_ that can go once the generic types infer, along with the Property import. Those call sites deserve a look to confirm inference holds. For testing, a compile proves the casts were redundant. A quick in-game check that placing, stepping on and breaking the anvil block still plays the anvil sounds confirms nothing shifted.